GenericRadioAdapter is still written against the old binding helpers. It takes the old `BindListener`, passes a second, plain `RecyclerView.ViewHolder` type argument to `BaseListAdapter`, and in `onBindViewHolder` it casts each holder to `BindingViewHolder` before binding. Other adapters are moving to `ViewHolderBindListener` and the single-type-argument `BaseListAdapter`, so this class should accept the same listener and share the same typed holder contract. It should keep its current behaviour: the same placeholder row, radio selection, and skipping of null items.

Today the adapter extends `BaseListAdapter<Any, RecyclerView.ViewHolder>`. Its `onCreateViewHolder` returns a bare `RecyclerView.ViewHolder`, even though it always builds a `GenericRadioHolder` from `PlaceholderBinding4`. Because of that, `onBindViewHolder` has to cast the holder to `BindingViewHolder<*>` before calling `bind`. The listener type is `BindListener`, and it flows into `GenericRadioHolder` and from there into `BindingRadioViewHolder`. Fragments such as ManageSignInFragment now implement `ViewHolderBindListener` and receive `onViewHolderBind(holder: BindingViewHolder<out ViewDataBinding>, …)`, and their adapters use `BaseListAdapter<String>`. This class needs to follow the same shape so it compiles against the reworked base.

I'll switch the constructor parameter and the inner holder's parameter to `ViewHolderBindListener`, and drop the second type argument on `BaseListAdapter`. Both overrides will use `BindingViewHolder<out ViewDataBinding>`, which needs the `ViewDataBinding` import. With that holder type, `onBindViewHolder` calls `holder.bind(it)` directly and the cast goes away, so a wrong holder type becomes a compile error rather than a runtime `ClassCastException`. I'm using `out ViewDataBinding` instead of a star projection to match the signature the fragments already override. The `getItem(position)?.let` null guard stays, so null items still leave the holder with its previous binding. The row-layout requirement that a `checkBtn` radio button exists is unchanged.

Other adapters still need a look. CustomFieldAdapter2, for example, seems to still pass `RecyclerView.ViewHolder` as a second type argument, and it will probably need the same change once the base class takes only one. Whoever creates this adapter must now pass a `ViewHolderBindListener`. A test should check that binding a non-null item reaches `bind` and the listener, that a null item leaves the holder untouched, and that the radio state still reflects the selection.